On the annual fee contrast detail screen, two things go wrong. Each time content loads, including after switching to another country, a fresh web view is stacked inside the container rather than the existing one being reused. Views pile up and waste memory. Also, when the server returns no entries, the screen crashes. The screen should show new content in the same web view, and it should quietly show nothing when the response is empty.

Right now `onSuccess` clears `mList` and then points it at `annualFeeContrastBean.getData()`. It reads `mList.get(0).getContent()` with no check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I want to pull the data into a local variable and return early if it is null or empty. Nothing gets built or loaded in that case. `mList` has already been cleared, so the stale list is dropped. The web view keeps whatever it last showed, which is probably fine. Only the first entry is used, and I am leaving that as it is.

The second problem is in `loadWeb`. It runs the full `AgentWeb.with(this)...go("")` chain on every call, and `setAgentWebParent(rlWebView, ...)` adds another WebView to `rlWebView` each time. `mAgentWeb` is then overwritten, so the earlier instances can never be cleaned up. I could remove the old views from `rlWebView` before rebuilding, but rebuilding on every call is wasteful. Instead I will build lazily: create `mAgentWeb` only when it is null, and always call `getLoader().loadData(...)` on it. I still need to check whether any lifecycle code destroys `mAgentWeb` and then expects a rebuild. If so, it should set the field back to null. A test should confirm that loading two countries leaves exactly one web view child in `rlWebView`, and that a null or empty response does not crash.